When a teacher opens the Verified Students screen from the DBT dashboard and no verified student is stored on the device, the "please wait" dialog can stay on screen. The app should instead close the wait dialog and tell the teacher "Student not found". That way an empty list gives a clear answer instead of an app that looks stuck. This behaviour should also be covered by a regression test, so the empty case is not broken again.

Opening the verified list from the DBT dashboard (the ll_VerifiedStudent entry) probably shows a progress dialog and then reads the verified students from the local DBT students table. The existing test only covers the case with data, where five rows appear and the first is "Vikas Yadav". The path with zero rows is probably not handled. The dialog is likely dismissed only in the branch that fills the adapter. When the query comes back empty, nothing dismisses it and nothing tells the user.

The fix I have in mind lives in the activity's loading code, which still needs a look. Every exit path should dismiss the wait dialog, and the empty result should raise the "Student not found" toast. Putting the dismiss in one place that always runs is better than adding another dismiss to each branch, because branches added later can forget it. I also need to make sure the toast shows only for a truly empty result, and that the list with data still behaves as before.

The test goes to DBtDashboardActivity through DbtJourney.toDbtDashboard. It then empties the table with CoronaDataSource.deletetbl_DBTStudentsDetails, opening and closing the data source around the call. Then it opens the verified entry. It should check two things: the latest toast reads "Student not found", and ShadowDialog.getLatestDialog() is no longer showing. The test needs the imports for assertFalse, ShadowDialog and ShadowToast.